The small home-screen widget breaks on a fresh install. Until the prayer times have been saved to preferences, it fails instead of showing anything. It should still appear and show the Hijri date before any times exist. Otherwise a new user's first widget is broken.

In SmallWidget, the update path reads TIME_FAJR-style keys (TIME_ASR, TIME_MAGHRIB, TIME_ISHA and the others) from shared preferences with an empty-string default. It then splits each one on ":" and indexes element 1. The existing comment already warns about this: an empty or missing value splits to a single element, so index 1 throws. On first run nothing has been stored yet, so the highlight step crashes and the widget never renders.

I'm adding an early return when any of the five times is empty. With no stored times there is nothing to highlight, so skipping that step makes sense. Defaulting to placeholder times would only highlight something false. The guard does not cover malformed non-empty values; it is meant only for the not-yet-stored case. The new test creates a SmallWidget through ShadowAppWidgetManager with no stored times. It asserts that tvHijtiDateWidget has non-empty text, which shows the rest of the view still gets filled in.